The table-opening screen takes its table-occupancy callbacks from an older view contract whose method names (loading usages, opening a table, releasing a table) do not match the table-usage presenter that now handles opening, releasing and changing tables on the main cashier. Other screens such as the manifest detail screen are moving to the same contract. The open-table screen should receive the loaded usages and the open and release results through that shared contract, keeping the behaviour it has today: refreshing the grid, the open-success toast, and clearing the selection after a release.

Right now OpenTableActivity implements TableTypeView and overrides onUsagesLoaded, onOpenTableResult and onReleaseTableResult. The new TableUsageView that TableUsagePresenter reports to declares onTableUsagesLoaded, onTableUsageCommitResult, onTableUsageDeleteResult, and a default onChangeTableResult. Because its constructor takes a TableUsageView, the activity can only be handed to it if it implements that interface. Keeping TableTypeView alongside it would leave two parallel callback sets and old methods that the new presenter never calls, so I switch the import and the implements clause to TableUsageView and rename the three overrides.

The method bodies stay the same. The loaded callback still passes the list to tableAdapter.setUsages and calls notifyDataSetChanged. The commit result still dismisses progressDialog and shows the "开台成功" toast on success. The delete result still dismisses the dialog and sets selectedUsage to null whatever the outcome. The parameter is still called result here, while the interface calls it success. That is fine in Java. onChangeTableResult has a default body, so this screen does not need to override it unless it handles table changes, which is worth checking against the menu actions. Whatever currently builds the presenter for this activity and calls into it probably has to move to ITableUsagePresenter. I need to check that separately, and also whether anything else still implements TableTypeView.

A test should check three things. A load from queryCurrentTableUsage reaches onTableUsagesLoaded and fills the adapter. A successful lockTable produces onTableUsageCommitResult with success true. A releaseTable on a table that is not open (it returns -1) still reaches onTableUsageDeleteResult and clears selectedUsage.